The spray mixing ranking (拌合机排行榜) shows each work area's planned and actual concrete, but a row gives no way to see where that day's figures came from. When the ranking is narrowed by day (按日) to a single date, each row should offer its mix detail (配比). Tapping it should open the existing detail screen (TPDetailActivity) showing the design quantity and the mixing-station loads behind the actual figure, such as the truck that carried them. Without this, supervisors cannot check a day's over-spray against the real deliveries.

As far as I can tell, the ranking lists rows of organ and sub-unit with their build types and plan and real numbers. A calendar button (btnCalendar) switches between time scales, and 按日 asks for a start date and an end date in two dialogs in turn. Nothing on a row leads further. The data to go further probably already exists: the tunnel daily record detail carries a plan string, a real string and d_r_d_concrete_real_ids, which point at mixing-station produce records. I still need to check how the screen reads those.

A per-day detail only makes sense when the range is one day. So I mean to show 配比 only when the scale is 按日 and the start date equals the end date. When a row's 配比 is tapped, it should open TPDetailActivity keyed by that row's sub_unit_id, build type and date. I prefer reusing that activity to building a new screen, since it already seems to present a daily record with its linked produce. I need to confirm which extras it expects and whether it loads the produce by the ids string itself or needs them passed in.

There are edge cases. Over a multi-day range the button should stay hidden. A row may have no daily record, or its ids string may be empty, and the detail must not crash then. The ids may be comma-separated, so the lookup should split them. The row's build_type has to match the record's d_r_d_build_type, or the wrong detail opens.

The test should seed three things: a produce record (truck 砼车21), a daily record detail for sub-unit 21 with build type 1 that links that produce id, and a rank row for the same sub-unit. It then opens the ranking, picks 按日, and confirms both date dialogs through ShadowAlertDialog's positive button with a settle after each, which keeps today to today. Finally it taps 配比. It should assert that TPDetailActivity is on top and shows both 设计5.5m³ and 砼车21, so both the record and its linked produce are proven to load.